The background job classes that change card and set sync states pass bare integers such as 5, 1 or 7 to the database handler. Readers cannot tell what each number means, and a mistyped number goes unnoticed. The goal is for every status write in the jobs to say which state it means, with no change in behaviour.

In MultiDeleteJob, when the server reply does not signal success or the JSON cannot be parsed, the code loops over the keys in `success` and calls `setCardStatus(key, 5)`. That 5 means "pending delete", so the card goes back to waiting for a later delete attempt, but nothing at the call site says so. The same literal appears in DeleteJob, and AddSetJob and AddEditJob use 0, 1, 2, 3, 4, 6 and 7 for cards and sets in the same way. I am giving these states named constants on DbHelper, which already belongs to the data layer, and importing DbHelper in each job. Local constants in each job would only copy the numbers around again.

Here the only substitution is `DbHelper.STATUS_DELETE` for 5 in both failure branches. The constant's value must stay 5, or stored rows and queries that match on the old number will break. A test should pin the constant values and check that a failed multi-delete leaves each card at the pending-delete status.